The floating damage text widget is hard to read and maintain. Its action, alignment, random offset, children count and easing are all written with short, unclear names such as c.a.a.w.a.a_2, com.badlogic.gdx.math.g.p and getChildren().m, instead of the scene2d and math calls anyone on the team would recognise. The same problem runs through other UI widgets. I want this class written in plain libGDX terms so it is easy to follow and safe to change. Its behaviour must stay exactly as it is: the float-up-and-drop motion, the longer duration for critical hits, removal from the stage and return to the pool.

Right now DamageText builds a one-off freeAction by subclassing c.a.a.w.a.a_2 and overriding a(float). Once the setPool precondition is met, that action frees the text back into its pool. The constructor centres the label with a bare setAlignment(1). A critical hit pushes the text to the top of its parent every frame with getChildren().m + 1. playAnimation picks the sideways drift with g.p(-15, 15). It then chains two relative moves, a removal and freeAction through c.a.a.w.a.j.a_2.z/n/t, with easing constants f.n and f.m. I can't tell what those short names stand for by reading them. From how they are used, they are clearly Action/act, Align.center, Array.size, MathUtils.random, Actions.sequence/moveBy/removeActor, and Interpolation.circleOut/circleIn.

I'll make a straight one-to-one swap to the named API rather than restructuring the animation. Keeping the same shape means the timing stays identical: the first move lasts time/2 and the second lasts the full time, with 0.7f for critical and 0.4f otherwise. The y values stay 16f up, then -25f down. Removal still runs before freeAction, so a freed DamageText is never left attached. The drift uses MathUtils.random(-15, 15), the int overload, so xTo becomes a whole number from -15 to 15 inclusive and is then split 0.3/0.7 between the two moves. I should confirm that matches what g.p was doing before. The constructor comment says "centered", so Align.center fits it. IngredientSlot, MountGiftActor and KnightHolder get the same treatment, and I'll need to look through the rest of the project for other leftover short names.

A test should pin down a few things. After playAnimation, and after acting for longer than the full duration, the actor should be off its parent and back in the pool. For critical and non-critical hits, the total displacement should be xTo horizontally and -9 vertically. A critical label should end up above its siblings. Non-critical text should never touch its z-index.